When the assessment report fragment (AssessQueryResultf) comes back from the back stack, it registers another listener for download-complete broadcasts each time. Repeated navigation piles up duplicate receivers, so one finished download is handled more than once. It should wait for its download once per fragment instance.

Right now onCreateView caches the inflated view in the view field and runs init() only when view is null, but it calls widgetListrner() on every call. The comment there says so. When the fragment is replaced and then popped back, onCreateView runs again and returns the cached view. widgetListrner() runs again too, and it registers a receiver for the download-complete broadcast. The test setup counts those receivers by DownloadManager.ACTION_DOWNLOAD_COMPLETE, which points to that action. Each round trip therefore adds one more receiver on top of the previous ones.

I could unregister in onDestroyView and register again each time. The simpler fix is to move the widgetListrner() call inside the same view == null block as init(). Listeners on the cached views stay attached anyway. I'll update the field comment and the comment in onCreateView to match. The test should add the fragment, replace it with back-stack recording, pop it, and assert that exactly one receiver for ACTION_DOWNLOAD_COMPLETE is registered.